When a circle feed refresh fails after the user has already left the circle screen, the app can crash while trying to show the "fail access" toast. The failure message should still appear, or at least the app should not crash, whenever the response comes back.

In CircleMainFragment's refresh callback, every failure branch calls ToastUtil.showToast(context, getString(R.string.fail_access)). That covers a null response bean, a non-success result, and the outer failure branch. Fragment.getString goes through the fragment's own resources and throws IllegalStateException when the fragment is not attached to an activity. Network callbacks often land after the user navigates away, so a detached fragment is a likely cause of the crash. The toast already takes a separate `context` field. Resolving the string through that same `context` avoids depending on attachment.

I could guard the whole callback with isAdded() instead. But that would drop the message, and it touches more than the three failing calls. Switching to context.getString is the narrowest fix. It assumes `context` is held from onAttach or similar and is not null; I still need to check where it is assigned. The swipeRefreshLayout and pullToRefreshListView calls afterwards are left as they are. A test should deliver a failed response to a detached fragment and assert that no exception is thrown.